The announcement dialog in UiTask builds its layout parameters with bare integers: -1 for width and -2 for height. A comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in other screens across the app. The layout code should say what it means directly, so readers no longer have to decode numbers or rely on comments that can drift out of date. The rendered layout must look and behave exactly as it does today.

Right now UiTask builds the announcement dialog with LinearLayout.LayoutParams(-1, -2) for the content text and the meta line. The full-width acknowledge button uses LayoutParams(-1, dpToPx(48)). The only thing that tells a reader -1 and -2 mean MATCH_PARENT and WRAP_CONTENT is a one-line comment over the first use. The meta params carry no such hint, and the button params only a "Full width, 48 dp high" comment. Other classes, such as ActionClickListener3, DeviceUiTask, DialogClickListener and MenuClickListener, repeat the same pattern, so I'm doing this across those files together.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, wherever a sentinel size is meant. Their values are exactly -1 and -2, so behaviour cannot change. The explanatory comment then becomes redundant and I'll drop it. I considered local static finals or a small helper that returns full-width params. Local constants would just shadow the framework names. A helper would hide the margins that callers set right afterwards. Inlining the standard constants is the least surprising choice. ViewGroup needs to be imported in UiTask if it isn't already, so I'll check the imports.

I have to be careful with edge cases. Only replace -1 or -2 where it is an argument to a LayoutParams constructor. The dpToPx(48) height stays a pixel value. In DeviceUiTask, -1 is also passed to makeButton as a colour, and in DialogClickListener 1 is passed to setOverScrollMode; neither of those is a layout size, so they stay as they are. The ordering comment about creating the dialog before the button row is unaffected. There is no real test to write beyond a compile. If one is wanted, it would assert that the content, meta and button views in the dialog have width MATCH_PARENT and the expected heights.